When one image download fails, that round correctly skips saving and posting the JSON. But the image request count carries over into the next round, so later rounds can save or post at the wrong moment. Every round should decide from its own image results only.

The method builds `imageKeys` from `imageFiles` and sends one Volley request per image. Success responses probably move `mImageRequestCount` toward the point where the JSON is saved and posted. `onErrorResponse` only logs "Image Failed" with the image name and leaves the counter alone, so a failed round never posts. The trouble is that `mImageRequestCount` is a field, and nothing resets it when a new round starts. Whatever the failed round's successful images added is still there, so the next round's count is off. That likely makes it reach the save condition before all of its own images have arrived, or miss it.

The simplest fix is to set `mImageRequestCount` to zero right before the request loop. Then each round counts only its own responses. The alternative is to roll the count back inside `onErrorResponse`, but that would change the "never lowers" behaviour the comment describes and would depend on the order responses arrive. I also want to extend the error comment to say that the next round fetches the failed image again.

One edge case still needs a look: if a new round starts while responses from the earlier round are still arriving, those late callbacks would still touch the shared counter. A test should run a round where one image fails, then a fully successful round, and check that the JSON is saved and posted exactly once, only after all of the second round's images succeed.